Several Robolectric tests force their RecyclerViews and pagers into shape with hand-written measure and layout calls and made-up sizes before they look up a child view. This hides how the real screens lay themselves out and makes the tests brittle. The tests should instead wait for the views to lay out on their own.

In the pages test, the add-page lookup runs inside `await`. On each try it scrolls the thumbnail strip to its last item, then measures the strip with fixed specs of 1000 by 200 and lays it out at those sizes, then looks for `image_add_page`. Other tests use the same workaround in their own forms: private `laidOut()` helpers, private polling loops, and `measure(0, 0)` calls. Faking layout this way means a test can find a child even when the real view hierarchy would never lay it out. It also copies the same polling logic into several places.

There is an `awaitFrames` helper in testsupport, and some tests already call it. I want the lookup to go through it with only the scroll and the find, and let the frame-driven layout bring the item in after `scrollToPosition`. That is better than keeping `await` and tuning the fake sizes. I expect `awaitFrames` to keep retrying until the lambda returns non-null. I still need to check that it times out in a sensible way. After this, the test should still pin down that the add item appears at the end of the strip and that clicking it adds a page.